The ETag-cached request executors return their network results in inconsistent wrapper types. Some use `ETagResponse`, while others use an unclearly named observer type as a response wrapper. They should all use Retrofit's standard RxJava2 `Result`. That gives the caching layer one uniform way to read status codes, headers and errors.

Right now `SiteSettingsKippsCmsRequestExecutor.networkRequest(etag, request)` returns an `Observable<ETagResponse<SiteSettingsKippsCmsResponse>>` and imports `etag.ETagResponse`. Sibling executors such as NativeScreens, TeasersKipps and PresetsKipps do the same. The PreWager executors wrap their responses in `BalanceWithdrawalVisaMcWalletOneDataObserver`, a name that is unclear for a response holder. Because the wrappers differ, `CacheETagRequestExecutor` probably can't treat every network response the same way. Retrofit's `retrofit2.adapter.rxjava2.Result` already carries the raw `Response`, so its headers and 304 status are available, and it also carries any error. That makes it a natural common type.

I'm switching this executor's override to `Observable<Result<SiteSettingsKippsCmsResponse>>` and updating the import. The body keeps sending only the etag, since `EmptyRequestParams` carries nothing. The override only compiles if `CacheETagRequestExecutor`'s abstract signature and the `getApiManager()` methods also return `Result`, so those need a look. So does any code that unwraps the old wrapper. A test should check that a 304 still results in the cached value being served and that a 200 response updates the stored etag.